The enumeration of index tuples over initial domains in lexicographic order is written twice. ExtensionConstraint has private helpers for it, and Constraint's supports/conflicts string builder has its own inline copy. This duplication should go, so that every constraint shares one tested way of walking the initial domains.

ExtensionConstraint has private setFirstTupleOfInitialDomains and setNextTupleOfInitialDomains. The first zero-fills the tuple and returns false if any involved variable's initial domain has maximum size 0. The second increments like an odometer from the last position and resets positions that reach getMaximumSize() - 1. In Constraint, the method producing "#supports"/"#conflicts" repeats the same increment logic inline over a cached Domain array, with a finished flag. The inline loop never checks for an empty initial domain, so it would still test an all-zero tuple when a domain is empty. The helpers handle that case.

I plan to move both helpers up into Constraint as protected, with javadoc. They only use involvedVariables, so they belong in the base class. I then delete them from ExtensionConstraint, whose calls should resolve to the inherited ones. I also rewrite the supports loop as a for over found = first/next, which lets me drop the Domain import and the cached array. Tests should pin the tuple order, the last-tuple stop, and that an empty initial domain yields no tuples.